When the station notification manager screen is reopened after saving, each factory's checkbox should reflect its stations. A factory should appear ticked only when its stations are enabled. Today the factory checkbox does not track the saved station states, so the screen shows a misleading summary.

In the messaging settings test, the user saves station choices. The resulting state is then checked through `opens()`, which reports `{一号站=1, 乙站=0}`. When the manager activity is opened again, the factory-level checkbox is probably initialised independently of its children, for example from a default or from the last tap. In that case it can read ticked even though the only station under 乙站厂 is off. The fix probably belongs where the manager builds its rows: the factory's checked state should be derived from its stations' saved values rather than stored separately. That way the two cannot drift. A factory with no stations, or only some stations on, still needs a look to settle which state it should show.

To pin this down, the test reopens "工站通知管理" after saving and waits for `MessageNotificationManagerActivity`. It then asserts, via `near(..., R.id.cb_box)`, that 乙站厂 is unchecked and 一号站厂 is checked. It backs out twice so the rest of the flow, including `refreshed()`, continues from the same place as before.